The theme, wallpaper, icon, font and beans signals in ThemeEvents, along with several other shared channels across the app, are built on an in-house live event wrapper. The stock AndroidX lifecycle type would serve as well. Having two notions of an observable value makes the code harder to follow and forces odd casts at call sites. Move these signals and their consumers to the standard lifecycle live data, with posting and observing behaving as observers expect today.

Right now ThemeEvents declares five static MutableLiveEvent signals. Each has an alias field that points at the same instance, so posting or observing through either name reaches the same observers. The font helper logs the beans through EventLogger and then calls fontSignal.post(beans). The same wrapper type is used by ActionHandler2's primary and secondary, by IconPackUtils.instance, by ViewModelHolder.optionsEvent and by LazyStateHolder. Consumers cast to it before observing. LiveEventRegistry hands out an EventPoster with setEvent and postEvent.

I am switching every one of these to androidx.lifecycle.MutableLiveData rather than keeping a thin wrapper around it. The wrapper adds a second API vocabulary (post versus postValue, setEvent versus setValue) with nothing shown to justify it. In ThemeEvents that means changing the field types and turning post into postValue. The aliases stay plain assignments, so they keep sharing one instance.

The catch is semantics. If MutableLiveEvent delivered each value only once, MutableLiveData will replay the last value to new observers, and it conflates rapid postValue calls. That behaviour still needs a look at each observer. Callers such as NotificationMonitorService, the icon presenters, SwitchObserver, ThemeInstalledView and LauncherThemeObserver switch their casts and declared types to MutableLiveData. LazyStateHolder now extends ViewModel directly. A test should post beans through the font helper and check that a font observer receives them on the main thread. It should also confirm that observing through an alias sees the same value.